Components that draw a dashed focus rectangle inside their border insets look up those insets through differently named helpers (getInsets in some places, forComponent in others). The list cell hook method also has an unclear name, customize. Unify border-inset lookup under one consistently named helper, and give the hook method a name that says what it does, so the rendering code reads the same everywhere.

ListRenderer paints its focus rectangle from BorderInsets.getInsets(this), ActionButton uses the same call, and TextButton calls BorderInsets.forComponent(this). They do the same job under two names. I'm settling on a single BorderInsets.of(JComponent) that returns the border's insets, or zero insets when the component has no border. That null case matters: a renderer or button with no border still has to paint its dashed rectangle at the component edge rather than throw. Whether the old helpers guarded against null is worth a quick check. I'm renaming the call sites, not keeping aliases, so only one spelling remains.

In the same file I'm switching the hook call from customize to renderCell. Its return value is still what the list paints, but the hook interface and every implementation have to be renamed too. I still need to look for other callers. A test should check that a component with no border gives zero insets, and that a bordered component gives exactly its border's insets.